The vehicle list screen and several other screens make their HTTP calls through a request library whose classes and methods carry unclear one-letter names. A queue comes from `m.g()`, a request from `m.a(url, p.POST)`, and callbacks implement overloaded `a`/`b` methods. This makes the networking code hard to read, review and maintain. Success, failure, start and finish handlers can only be told apart by their argument lists. I want every screen to use the request library's ordinary named API. Every request, parameter, request id and callback outcome must stay exactly as it is today.

Today this activity keeps a `requestQueue` of type `h`, created with `m.g()` in `onCreate` and again at the start of `fetchVehicles`. Each call builds a request of type `f` with `m.a(url, p.POST)` and attaches parameters with `a(key, value)`. It is queued with `requestQueue.a(what, request, listener)`. The listeners are `d<String>` instances with four methods. `a(int, i<String>)` is success, `b(int, i<String>)` is failure, `a(int)` is start and `b(int)` is finish. The body is read with `response.b()`. Five request sites use this: the app update check (id 10), the token fetch (id 0), the temperature device list (id 8), the vehicle list (id 1) and the per-row address lookup (also id 1, with its own listener). The shared `responseCallback` branches on `what` between 1 and 8.

The names themselves are the problem. The success handler and the start handler are both called `a`, and the failure and finish handlers are both `b`. Someone reading `responseCallback` has to count arguments to know that `b(int)` is where `listView.finishLoading(true, false)` runs. The same unclear names appear in the other screens that make requests, such as the stop search result, the move trail screen and the user service screen. So this is not a one-file fix.

My plan is a direct one-to-one mapping onto NoHttp's public names. The queue becomes `RequestQueue` from `NoHttp.newRequestQueue()`. Requests come from `NoHttp.createStringRequest(url, RequestMethod.POST)`. Parameters and queuing both use `add`. Listeners implement `OnResponseListener<String>` with `onSucceed`, `onFailed`, `onStart` and `onFinish`, and bodies are read with `get()`. I am deliberately not folding the requests into a shared helper or changing how queues are created. For example, `fetchVehicles` still makes a fresh queue on each call. Restructuring would mix a behaviour change into what should be a rename. Every URL, parameter key, request id and handler body stays as it is.

A few spots need care. Here the requests stay as the raw `Request` type, as in the user service screen, while the stop search result and move trail screens declare `Request<String>`. Both should compile, but the raw form may bring unchecked warnings. The address lookup passes doubles (`geoPt.longitude`, `geoPt.latitude`) and an int to `add`. I need to confirm the new request type has overloads for those. `Log.e("url", request.getCacheKey())` stays as is, so I have to check that `getCacheKey` exists on the new request type. The address lookup and the vehicle list both use id 1, but with separate listeners, so the renamed callbacks still route correctly. I must map each old overload to the right new method. Swapping `b(int)` and `b(int, i<String>)` would put `finishLoading` on the failure path only, or put the "网络连接异常！" toast on every finish.

Beyond this file, every screen that imports the old package needs the same treatment. The build has to provide the NoHttp package. Probably the library also needs initialising at application start, and I should check that before relying on `newRequestQueue`. No import from the old package should remain anywhere once the change is done.

A test should fail the vehicle list request and confirm the toast shows and `finishLoading(true, false)` still runs in `onFinish`. It should also pin these down:
- a successful id 1 reply repopulates the online and offline vehicle lists;
- an id 8 reply is parsed as temperature devices;
- the update check and token fetch parse their `obj` nodes as before;
- a failed address lookup sets "读取位置超时" only when the row's tag still matches the vehicle.